Views across the app reach CMS-driven configuration and content through a scattered mix of differently-packaged ServiceLocator singletons, each with slightly different accessor names. The flight tracker cancelled-card message is one of them. We want every CMS lookup to go through the single shared CMS library entry point, so there is one consistent, maintainable way to read CMS data.

In FTDCancelledCardMessage, the click handlers for viewNoticeOfRights and viewDelaysAndCancellations each call ServiceLocator.getInstance() from the tb package. They fetch the FlightTrackerDisruptionLinks configuration provider and resolve the link for the current locale. Because the lookup runs inside the listener, it picks up whatever configuration and locale are active at click time. Elsewhere the same idea shows up under many names: locator, injection, cms and services packages, with getInstance(), instance() and locator() accessors. The aim is to converge on com.ixrerex.cmsandroid.Cms.

I'll swap the import and call Cms.getInstance() at both sites, still inside the listeners so the click-time lookup and locale behaviour stay the same. I'm keeping getConfigurationProvider here rather than moving to get(). Another migrated file switches getContent to get, but this one relies on the configuration-provider API. I need to confirm that Cms exposes getConfigurationProvider with the same nullability. Other callers move in the same sweep, and any remaining tb.ServiceLocator users still need checking. A test should click each link and assert that the locale-specific URL from FlightTrackerDisruptionLinks reaches GenericWebviewActivity.loadContent.